The enum's URL constants and its public helper for pointing full addresses at the ccifamily.backend server apply that setting by different rules. A constant's origin and full-address values can come out differently from what the helper gives for the same address. For example, a full address with no trailing slash after the host is not redirected. Constants and helper should agree exactly, so that switching servers behaves the same everywhere.

Right now the constructor takes ccifamily.backend wholesale as the origin, falling back to "https://" plus baseAddress. For realValue it rewrites only the exact text "https://" + baseAddress + "/" to origin + "/". The public followSetting does something else: it replaces the literal "https://hrportal.example" with the setting. So the two paths can disagree. If baseAddress does not start with that host, the origin still jumps to the setting while followSetting would leave it alone. A path of exactly the host with no trailing slash is never rewritten in a constant, but followSetting would rewrite it. Its javadoc also claims the constants work this way, and today that isn't strictly true.

I'll route both the origin and the trimmed realValue through followSetting so there is one rule. Patching the constructor's own replace separately would keep two rules that have to stay in sync. The null-to-empty and trim handling stays as it is, and value and the other derived fields are still built from realValue and baseUrl. I'll reword the javadoc to match. A test should set the property and check that a full own-host path, with and without the slash, gives followSetting's result in realValue and in the origin-based URLs. With the property cleared, it should check that everything is unchanged.